The MVI delegate base class can only handle state. Some screens also need to emit one-off effects, such as a "price freeze selected" tap or a "view offer" event, alongside state changes. Every delegate, including this state-only guests summary, has to compile against the updated base contract.

Right now this guests delegate extends BaseMviDelegate with two type parameters, inner state and ViewState. Its initialChange is a Change over InnerState alone, and it maps state through an extension function on InnerState. The base class is gaining a third type parameter for effects, and Change now carries the effect type as well. Because of that, this delegate no longer matches the contract. Its mapState also has to follow the base's new signature, which takes the inner state as an ordinary parameter instead of as a receiver.

This delegate never emits effects, so I use Nothing as the effect type. That says no effect can ever come out of it, which is better than inventing an unused sealed class. The initialChange type becomes Change<InnerState, Nothing>, and the mapping reads innerState.guests. The behaviour stays the same: the ViewState still holds the reservation's guests. The location delegate and any other state-only delegates probably need the same mechanical update. A test should check that the initial view state still lists the reservation's guests.